On the margin borrow/repay screen, borrowing a coin the margin account does not hold yet does not work properly. A user whose margin account has only USDT as collateral should be able to pick ETH in the borrow view and see how much they can borrow. That amount is derived from the USDT collateral, less the usual 1 % margin. They should then be able to borrow an amount up to that limit, get the success toast, and see the new ETH balance on the screen. Borrowing a fresh coin against other collateral is the main use of margin, so this has to work.

The existing margin test, openMarginBorrowTradeAndRepay, opens the spot tab and switches to "Margin text". It takes the second page's tradeView from SpotTradeFragment and presses actionButton and then confirmBtn to open the margin account. It waits until UserManager reports isSupportSpotMarginTrading, then pauses briefly. From there it only exercises BTC, which the account already holds after a credit. Nothing covers selecting a lendable coin that has no row in the margin account at all. That is probably where the borrow view breaks: its max-borrow figure and its balance line likely assume the chosen currency already exists in the account's asset list.

The fix belongs in the borrow view and whatever supplies its per-currency data. It still needs a look at where the max amount and the balance are resolved. A coin that is lent but not held should be treated as having a zero balance, not as missing. The maximum should still come from the account's total collateral. I want to keep that calculation in the same place it runs for held coins, not add a special path for absent coins. A special path would drift from the normal formula. The balance line should update once the borrowed coins arrive.

For the test, the margin-opening steps are worth pulling into a private helper that returns the margin trade view. The old test and the new one then share it, and the doc comment keeps the note that the order button of an account without margin opens one. The new test reaches the BorrowView through BorrowRepayActivity's borrowView. That field probably has to be reachable from the test, and BorrowView needs importing.

The new test credits 1135 USDT to the margin account and waits for risk "999.00", as the BTC test does for an account with no debt. It opens borrowRepayTv, taps selectCurrencyLayout, and picks ETH. The expected maximum follows the formula in its comment: collateral coefficient 1, 1135 × (5 − 1) / 3118.5 = 1.45582812 ETH, less 1 %, which gives "1.44126983 ETH" in maxBorrowTv. That pins the rounding and the unit suffix. The test then types 1.2 into amountEt, confirms, and waits for the toast "Deposit Success". Finally it waits for balanceTv to read "1.2 ETH". That last step is the one that proves the view picks up a coin that appeared after the screen opened.

Edge cases to keep in mind: the balance formatting must not print trailing zeros for 1.2, and the max must not fall back to zero or to a stale currency's value when ETH is absent. The risk wait before opening the screen matters, because the collateral has to be registered before the max is computed.